The network response listeners implement an opaque interface named `c.a.a.s.b_2<String>` and override a method called `a`. That makes it hard to tell they are Volley success callbacks. They should read as ordinary Volley string listeners, so the code is understandable and maintainable.

Today CustomBackgroundResponseListener implements `c.a.a.s.b_2<String>` and puts its logic in a method named `a`. What `b_2` and `a` mean is unclear from the names. From how they are used, this is a string success callback. If `lastTransactionDate:` is in the response, it stores the 19 characters that follow the 20-character marker into `activity.lastTransactionDate`. I'll point the class at Volley's `Response.Listener<String>` and rename the override to `onResponse`, leaving the body untouched. I prefer importing `com.android.volley.Response` to writing the fully qualified interface name inline, because it matches the other listeners.

This only works if every listener moves together: PaymentResponseListener6, HomeResponseListener2, BalanceCheckListener, MallResponseListener and the rest. The code that builds the requests probably also needs a look, so it passes these as `Response.Listener` values. A test should confirm that `onResponse` still extracts the same date substring. It should also document what happens when the marker is present but fewer than 19 characters follow it. That case is not guarded today, so `substring` would fail.